The emoji check helper in SyridexUtil is named as if it returned true for text without emoji, but every caller treats true as "has emoji" and rejects the input. Screens carry comments to explain this backwards reading. The helper should have a name matching its result, so callers read naturally.

Today every form that rejects emoji, such as the work content check here, calls SyridexUtil.noContainsEmoji and shows the emoji message when it returns true. So true really means the text contains emoji, and the name says the opposite. Several screens add comments warning that true means rejection. In PostPartJobActivity the result is stored in isNameEmoji, which makes the mismatch plain. The cause is only the name.

I'll rename the helper to containsEmoji and keep its body as it is, so each caller keeps the same condition and only reads correctly. I could instead keep the name and flip the return value, but that would mean negating every call site, including the `!` check in SyridexChangeIntroduceActivity, with a real chance of missing one. Renaming changes no behaviour. The explanatory comments that only existed to warn about the inverted name can go, and this file's comment should refer to emoji in the text, not the old name.

I still need to check the helper's body and search the project for other callers, because any that remain will fail to compile. A test should confirm that containsEmoji returns true for a string with an emoji and false for plain Chinese or ASCII text. It should also confirm that a form still shows the emoji message and does not submit when emoji is entered.